The Telecom state-change log call in TelecomStateListener wraps `CallEventDriver.LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. This noise makes the logging code harder to read. The call should be simplified to match the cleaner logging style in the rest of the codebase, with no change to behavior.

In `onStateChanged`, when `newState` differs from `driver.telecomState`, the code logs "Telecom state %s -> %s". It casts `LOGGER.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, then casts that result again before `.log`. The inner cast adds nothing if `atInfo()` already returns a type that exposes `withInjectedLogSite`, and other call sites such as the XatuDatabase and enrollment callbacks call it directly with no cast. So I drop only the inner cast.

I keep the outer cast. Some sibling sites, like AtlasVoiceButtonController and DialerLambda, also keep theirs, probably because `withInjectedLogSite` may return a more general type than the one that declares `log`. Removing both casts would be a separate decision. The log-site arguments, the format string, the arguments and the state comparison all stay the same. Compiling is the real check; a test can only confirm the message still logs on a state change.